The load stop entity is behind the database schema. The table now has a stop type column, but the entity cannot read, set or track it. There is also no way to go from a stop to the load shipments that are picked up or dropped off there.

Stop XML should be able to nest those shipments when a template asks for `PickupLoadStopDetailsList` or `DropoffLoadStopDetailsList`. Subclasses also need a way to change how a stop's own columns are written to XML. Without this, callers have to run their own queries to find the shipments at a stop.

Today `YFS_Load_StopBase` tracks 28 fields in `loadedFlags` and `flags`. Bits 0 to 20 are data columns ending at WeightUOM, and bits 21 to 27 are the housekeeping fields (Lockid, Createts, Modifyts, the user ids and the prog ids). `setFlags` and `hasChanged` loop to 28. The only relationships are the single-entity `Load` and `Stop_Address` lookups. `getXML` calls the private `writeXML` directly, then walks the template children for `Load` and `Stop_Address`.

The need is schema sync, the same kind of one-column addition being made to the load, transaction and customer bases. I am adding a String `stop_Type` at index 21. That pushes every housekeeping field up by one, to 22 through 28, so both BitSets and both loops go to 29. Every `loadField` and `fieldChanged` index after WeightUOM has to move together, or a setter will mark the wrong bit. The BitSet comment is odd: it already names StopType at position 14 and will now also name it at 21. Before finishing, I need to check the class for an existing `STOP_TYPE` constant or stop type field, because a duplicate constant would not compile and two fields with the same tag would confuse XML output. The companion DB home and loader need a look too, so that they read and write column index 21 and the shifted housekeeping indices.

For the shipment relationships, I am copying the lazy-load pattern the class already uses for `Load`. Each list gets a loaded flag, a getter that loads on first access, and a setter that marks it loaded. The load step runs `listEntitiesWithWhereClausePS_NODSG` on `YFS_Load_ShipmentDBHome`, with one bound parameter (the stop key) against `PICKUP_STOP_KEY` or `DROPOFF_STOP_KEY`. Each shipment returned has its back-reference set to this stop, so walking back from a shipment does not run a second query. Both where clauses sit in protected methods so subclasses can narrow them. I still need to confirm that `YFS_Load_Shipment` has `setPickup_Stop` and `setDropoff_Stop`, and that the DB home class resolves from this package.

Several edge cases need handling. A new record skips the query entirely. A skipped query becomes an empty `ArrayList`, so callers and `getXML` can always iterate. In XML, each list tag creates a wrapper element even when it is empty. When the template element has no child, each shipment is written with `getXML(doc, null)`. Otherwise it uses the child template and that child's tag name.

For column output, I am routing `getXML` through a protected `getMyXML(retVal, template)` that delegates to `writeXML`. The alternative, making `writeXML` itself protected, would expose its extra object argument and its use by the template-less XML method. The hook keeps the private helper as it is and gives subclasses one clean place to override. Default behaviour stays identical, since it makes the same call as before.

Tests should check the following. Setting stop type changes bit 21, and setting Lockid changes bit 22. `setFlags(true)` followed by `hasChanged` covers all 29 bits. Each list returns an empty list for a new record. Each list returns shipments with the back-pointer set for a persisted stop, and it queries only once. The XML output nests both list tags under the stop element, both with and without a child template. A subclass override of `getMyXML` is actually called by `getXML`.